After an uncaught exception, the app is supposed to come back up on its own after a short delay. At present that delay is not reliably honoured, and the handler can itself fail on some crashes. The app should restart about 15 seconds after the crash, whatever kind of throwable caused it.

In uncaughtException, the handler logs the error, resets the providers and schedules a PendingIntent with AlarmManager.set using ELAPSED_REALTIME_WAKEUP before calling System.exit(2). The trigger time passed is the bare 15000. For an elapsed-realtime alarm that value is an absolute time since boot, not a delay, so the alarm is already in the past and fires at once instead of 15 seconds later. The fix is to add 15000 to SystemClock.elapsedRealtime() and import SystemClock. Switching to an RTC type with System.currentTimeMillis() would also work, but it would change the clock basis for no gain.

Separately, the handler casts the Throwable to Exception before logging. When an Error such as OutOfMemoryError reaches the handler, that cast throws ClassCastException, and the restart alarm is never set. I'll pass the Throwable straight to LogManager.logError. That probably needs an overload taking Throwable, which I still need to confirm. A test should check that the alarm's trigger time is about 15 seconds after the current elapsed time, and that an Error gets through the handler without throwing.